The helpers that build rows for settings lists are spread over several packages. Different screens import them from different places, and each switch row is created with an unexplained trailing number, such as 8 on the map toolbar settings screen. The finished row array is then turned into a list through a helper whose name says nothing and which sits in a third-party library's package. This makes the screens hard to read and easy to get wrong. We want one shared home for these helpers, switch rows that read plainly, and a standard way to return the list, with the screens themselves behaving exactly as before.

The toolbar settings screen fills a nine-slot ListItem array. Slot 0 is a separator and slots 1 to 5 are switches: new layout, trip computer, zoom buttons, map source and routing. Slot 6 is another separator, and slots 7 and 8 are the coordinates and azimuth switches. Each switch comes from DialogUtils.createItemSwitch(activity, title, icon, 8), and a SettingToggle goes under extras key 19. That toggle carries the stored value and a distinct number, 0 to 6 in list order. The trip computer reads its value through isShowTripComputer, while the others use AppSettings.readBoolean. The array is handed to io.sentry.util.b_2.r, and the result is returned.

Three separate things bother me. First, this file imports DialogUtils from app.util, while related screens import it from dialogs or app.dialog, so there is no single place to look. Second, the trailing 8 is the same on every switch here, and its meaning is unclear; it reads like a mask that picks which optional arguments take defaults. Third, b_2.r is an unclear name in an unrelated library's package, used only to turn an array into an ArrayList.

I plan to point every caller at a single DialogUtils in app.utils and call createItemSwitch with just the activity, title and icon. For the return I will use kotlin.collections.CollectionsKt.arrayListOf(items). The Kotlin runtime will be used elsewhere too, for example Intrinsics checks in the track style screen, and arrayListOf is what the motorcycle options list will use too. I considered keeping the 8 and only fixing the import, but that keeps the hidden mask at every call site. new ArrayList<>(Arrays.asList(items)) would also work, but it is wordier and doesn't match the neighbouring screens.

The main risk is behaviour. The three-argument createItemSwitch in the shared class has to build exactly the row the old four-argument call built with 8. That covers icon handling, tint and layout, and I still need to compare the two before relying on it. arrayListOf copies the array as-is, so an unfilled slot would end up in the list as null. The array must stay fully populated. Order is kept, and getItems still returns an ArrayList. The toggle numbers, the extras key 19, the trip computer accessor and the AppSettings.properties indices stay untouched, so stored preferences keep mapping the same way.

The other screens move together. The track style screen switches from the dialogs import and its switchItem(activity, res, null, 12) call. The bookmark info section switches from app.util, and the motorcycle options list from app.dialog along with its own b_2 list call. After that I need to search the project for any remaining imports of the old DialogUtils packages, and for other calls into b_2, before the old classes can go. Otherwise something may still compile against a helper with the old numeric-argument signature.

A test for this screen should build the items and check several things. There should be nine entries, with separators at positions 0 and 6. The switches should appear in the stated order with their titles and icons. Each switch should carry a SettingToggle under key 19 whose initial value matches the stored setting and whose number matches its position, 0 to 6. The result should be a mutable ArrayList with no null entries. A similar check on one switch row, comparing the old and new createItemSwitch output, would confirm that dropping the 8 changes nothing visible.